The activity's local-broadcast calls for the media-store-changed event are hard to read because they go through a cryptically named helper. Here `h0.b_2.a(this)` is followed by bare methods `c` and `d`. Maintainers cannot tell at a glance what is being sent or unregistered. These calls should use the standard, readable local broadcast API, with unchanged behaviour.

Today `MusicBaseActivity` uses `h0.b_2.a(this)` in three places. It calls `.d(listener)` to unregister `mediaStoreReceiver` in two teardown paths, both guarded by `receiverRegistered` and a null check. It calls `.c(intent)` to send the "com.music.audioplayer.playmp3music.mediastorechanged" intent with the `from_permissions_changed` extra. The names are unclear. From how they are used, `a` is probably an instance getter, `d` an unregister and `c` a send. I plan to call `LocalBroadcastManager.getInstance(this)` with `unregisterReceiver` and `sendBroadcast` directly and add the androidx import. I'm not wrapping the helper in better names, because that would keep the indirection. The guards, the reset of `receiverRegistered` and the intent contents stay as they are.

The key risk is mismatch. The matching register call still needs a look, because it has to go through the same `LocalBroadcastManager` instance. If it still uses `h0.b_2`, I should confirm that it is the same singleton, or convert it too. Otherwise unregistering would be a silent no-op. Other files using `h0.b_2` are probably being updated alongside. A test should check that sending the media-store intent reaches a registered receiver, and that nothing is delivered after teardown.